The GUI timer interfaces are moving into the scene package, and the timer factory no longer registers under the GUI-side timer provider type. The touch handler still asks for that old type when it builds its event dispatcher. It should use the scene-level factory so touch handling keeps getting GUI-thread timers.

Today the `TouchHandler` constructor passes three things to the `EventDispatcher` super constructor: the `GuiRenderer`, `Injections.getInstance(TimerProvider.class)`, and the renderer's viewport. `TimerFactory` now implements the scene package's `NodeFactory`, and its `createNode` overloads now return `Node` instead of `Ticker`. So the injected lookup has to ask for the scene interface instead of `TimerProvider`. Otherwise the handler depends on a type the timer factory no longer provides.

I swap the import and the class literal, and change nothing else. I need to check that the `EventDispatcher` constructor now takes the scene `NodeFactory`, and that the injection bindings map that interface to `TimerFactory`. There is a name trap here. Other code in this package refers to a platform `NodeFactory` class without qualifying it, so it probably lives in the same package. The explicit import of the scene `NodeFactory` is what makes this file resolve to the interface, so I leave that import in place. A test should build a `TouchHandler` and confirm that the dispatcher receives the injected factory and that timers it creates run on the GUI thread.